The track download listener relies on opaque names: it implements a generic TrackDownloader.Listener, goes through the unclear accessor Radio65156.access$3100 to show the result, and stores errors in downloadErrorMessage. It should read clearly so maintainers can follow how download errors and completed results reach the radio screen.

Today TrackDownloadListener implements TrackDownloader.Listener. Its onStatus keeps the message on the radio only when the code is -3 or -1, storing it in radio.downloadErrorMessage and ignoring every other code. Its onDownloaded hands item and result to Radio65156.access$3100, and it is unclear from that name what the call does. I am doing a naming pass that spans several files. The callback interface moves to StreamInfoTask.DownloadListener with onDownloadError and onDownloadComplete. The error field becomes lastBadHtml, and the completion call becomes a direct radio.showTrackInfoDialog(item, result). That matches how TrackInfoListenerImpl and TrackInfoFallbackRunnable now set named fields on the radio instead of going through access$ helpers.

The filter on -3 and -1 stays exactly as it is. This is a rename, so I keep the behaviour and do not redesign anything. Other things must change along with it. StreamInfoTask needs the DownloadListener interface with these method names. Radio65156 needs lastBadHtml, and showTrackInfoDialog must be callable from the package, which probably means it is not private. Every caller of the old interface also needs updating. A test should check that only codes -3 and -1 store the message and that completion calls showTrackInfoDialog with the same item and result.